The scan screen registers its local broadcast receiver again on every resume without removing earlier registrations, so broadcasts arrive multiple times. Its beep media player is also never released on teardown. The receiver should be held once while visible, and the player's resources freed.

Right now `regsReceiver` calls `LocalBroadcastManager.registerReceiver(mReceiver, makeIntentFilter())` whenever `mReceiver` is non-null. The existing comment says this runs on every resume but is undone only in onDestroy. As I read it, it is reached twice per resume, once from BaseActivity.onResume and once from this class's onResume. Registrations therefore pile up, and each broadcast is delivered to the same receiver several times. The simplest fix is to unregister `mReceiver` right before registering it, which makes the call idempotent. Unregistering a receiver that is not registered appears to be harmless with LocalBroadcastManager, but I should confirm that. I prefer this to removing one of the two call sites because the base class path is shared, and the guard is local to this method.

I also want onPause to remove the receiver so it is not held only until onDestroy. That pause-side code still needs a look before I update the comment to describe it. Separately, the teardown that stops `mScannerView` and nulls it leaves `mediaPlayer` alive, so I release it and set it to null there, behind a null check. A test should resume the activity repeatedly and assert that a single broadcast triggers exactly one handling.